Weapon specs like SpecFly set their gun type as a bare number (201). Nothing ties that number to a name, so it is easy to reuse or mistype across the specs and hard to see which weapon is which. Each spec should name its weapon identifier instead.

SpecFly's constructor sets gunType to the literal 201. Its sibling specs do the same with other literals: 50 for the club, the 100s for the guns, 200 for bite, the 300s for the spawners. Anything that compares gunType has to know these numbers by heart. I want one shared set of named ids in the weapons package, ArmID, next to Spec. SpecFly then imports it and assigns ArmID.FLY.

ArmID.FLY has to keep the value 201. Anything that switches on or stores gunType probably still expects the old numbers, so changing them would break saved or compared types. Every other spec gets the same edit at once, so none keeps a stray literal. Any code that still checks for 201 directly needs a look. A test should check that SpecFly's gunType equals ArmID.FLY and that all the ids stay distinct.